The accomplishments screen can be opened from itself for a deeper level, and while the deeper screen is open the screen underneath still handles the same server reply. As a result, both screens react to one response and their lists get mixed up. Each open screen should show only the list for its own level and react only to replies meant for that level.

Right now MyAccomplishments keeps its state in statics: num says which level is being shown, and gdlist, gdlist1 and gdlist2 hold the data. Every instance builds its AccomplishmentsAdapter on gdlist, whatever level it was opened at. In handleStateMessage, the case for 1879048219 dismisses the dialog and processes the AccomplishmentsItem. When a second instance opens on top, the static num changes to the new level, yet the first instance still gets message 1879048219. It then dismisses the dialog and handles the reply too. Because both instances handle the same reply, the levels overwrite each other.

My plan is to store num in an instance field, level, in onCreate. The adapter gets gdlist1 when level is 1, gdlist2 when level is 2, and gdlist otherwise. In the message handler I bail out early when level no longer matches num, so only the top screen consumes the reply. A cleaner fix would be to route replies per instance, but that would touch the shared messaging, and the level check is small. The code that fills the lists from item.list probably also has to write into the list for the matching level. That still needs checking, along with how num is restored when the upper screen closes. A test should open level 1 and then level 2, and confirm that only the level-2 list changes and that the lower screen keeps its own data.